Screens such as the home image list, photo detail, splash, notification bar and permission dialog record analytics events through an unclear single-argument method `a` on `FirebaseAnalytics`. That is not the SDK's documented way to log an event, so it is hard to read and probably ties the app to an SDK build it cannot move off. Every event should be logged through the standard Firebase Analytics call, with the same event names at the same moments, so the reported data stays continuous.

In `ImageFragment.onClick`, "Home_select_click", "Home_select_all_click", "Home_select_Send_click" and "Home_select_Delete_click" are each sent by calling `FirebaseAnalytics.getInstance(mContext).a(name)`. "Home_show" is sent the same way once the load callback has confirmed `isAdded`. What `a` does is unclear from its name. The public API for this is `logEvent(String, Bundle)`, and none of these events carries any parameters, so the direct equivalent is `logEvent(name, null)`.

I replace each call in place and keep the surrounding logic exactly as it is. The event strings stay identical, character for character, including case such as "Home_select_Send_click", so existing dashboards keep matching. The calls stay in the same order relative to `Statistics.dbLog` and `Statistics.statLog`. They also stay on the same paths: the delete event still fires only after the empty-selection check passes, and "Home_show" still comes after the `isAdded` guard. Passing null rather than an empty Bundle is the usual way to log an event with no parameters. I am not adding a wrapper helper. The same single-method swap is needed in the service, the splash and detail activities, the notification helper, the toggle listener, the permission dialog manager and the image item. I still need to search the whole project so that no remaining `.a("...")` analytics call is missed.

A test should mock or spy on the analytics instance and trigger each button id. It should assert that `logEvent` receives the exact name with a null bundle, and that the delete path logs nothing when the selection is empty. It should also confirm that "Home_show" is not logged when the fragment is detached.